The redirect listener validates its context through the unclear helper y5.h_2.e, and other listeners and the splash consent flow rely on similarly opaque helpers. I want these calls to use the standard Kotlin null-check so the code reads clearly and relies on recognisable library code.

In both branches of the switch on kind, ThemesRedirectListener first calls y5.h_2.e(context, "this$0"). The call clearly acts as a non-null guard on the parameter, but the name tells a reader nothing. Kotlin's runtime already provides the same guard as Intrinsics.checkNotNullParameter. I mean to swap the call in both branches and import kotlin.jvm.internal.Intrinsics. I am not going to delete the check. A null context should still fail at that line and not further along. The counter logic that follows, starting with MyApplication.interstitialCounter = 1, does not change.

The same swap belongs in TestKeyboardRedirectListener, TextToolsFinishListener and TextToolsMenuListener. The splash consent classes move to the real UMP and coroutine types alongside it. I still need to search for any leftover callers of y5.h_2 before I decide whether that helper can go. A test should check that a non-null context takes the same path as before, and that a null context throws NullPointerException right at the check.